The main activity keeps its connectivity broadcast receiver in a field called `MyReceiver`, which is exactly the name of the receiver class. A line like `MyReceiver = new MyReceiver();` is hard to read, and it is easy to confuse the field with the type. Give the field a normal lower-camel-case name, in line with the other fields in the activity. Update its uses and the doc comments that mention it. Behaviour must not change.

Right now the activity declares `private BroadcastReceiver MyReceiver = null;`. In `onCreate` it assigns `MyReceiver = new MyReceiver();` and then calls `broadcastIntent()`, which registers that field for `ConnectivityManager.CONNECTIVITY_ACTION`. `onDestroy` unregisters it. Because the field and the class share a name, that assignment depends on Java telling a variable and a type apart by context. It compiles, but the reader has to stop and work out which is which. Every other field here, such as `recyclerView`, `adapter` and `slidingRootNav`, uses lower camel case, so this one stands out.

I will rename the field to `myReceiver` and leave the class name `MyReceiver` as it is. Renaming the class would also remove the clash, but the class probably lives in its own file and may be referenced elsewhere, possibly in the manifest, so that is a wider change than this needs. Renaming the field keeps the whole edit inside this file. Its uses are the declaration, the `registerReceiver` call in `broadcastIntent`, the assignment in `onCreate` and the `unregisterReceiver` call in `onDestroy`. Two doc comments also name the field, the one on `broadcastIntent` and the one on `onCreate` about ordering, so I will update both to keep them accurate.

The field is private, so nothing outside the class can depend on its name, although I should still search the project to confirm. No test needs a new assertion. The existing build and a smoke run that starts the activity, toggles connectivity and destroys the activity should behave exactly as before. Registration must still happen after the assignment, and unregister must still find the same instance.